The AdMob ad unit ID used for native ads is stored under a vague name that says "tertiary" rather than what it is for. People configuring the app cannot easily tell which AdMob unit ID belongs there. The field should plainly say it holds the native ad unit ID.

In AdIds, the AdMob IDs are admobBannerId, admobInterstitialId and admobTertiaryId. The last one is read in AdHelper when it builds the AdLoader that calls forUnifiedNativeAd, so it is really the native ad unit ID. "Tertiary" only gives its order in the list, not its purpose. The placeholder value "YOUR_ADMOB_AD_UNIT_ID" doesn't help either, unlike the Facebook fields, where fbNativePlacementId already names its type. Renaming the field to admobNativeId makes it match those fields and the banner and interstitial names.

This is a pure rename. The value and the static String type stay the same. The AdLoader.Builder call in AdHelper has to switch to AdIds.admobNativeId. I still need to search the whole project for any other reads of admobTertiaryId and any docs that mention it, or the build will break. A compile is the real check here. Past that, a test could only confirm that the native loader still gets its ID from AdIds.